Logging calls across the app go through Timber methods with unclear single-letter names (a, b, c, f, m, and forms like Timber.a.b or Timber.Forest.f), so nobody can tell what log level a message has. Routine messages should be logged at debug level and failures at error level, using Timber's standard level names. That way the logs are readable and can be filtered by severity.

In ViewClickHandler, the branches for the empty-conversation button in ContactActivity and ConversationActivity call Timber.a with a message. So do the "Funded by employer" branch in ChooseGfFragment and the GFE verify-code branch, which each set a tag with Timber.tag first. From the call alone it is unclear which priority Timber.a stands for. These are plain click and flow traces, not failures, so Timber.d is the right level for all four. The other call sites in the codebase mostly follow the same split. Throwables passed to the logger in catch blocks and Rx error callbacks, such as "Token verify failed" or a JSONException, go to Timber.e. Informational traces go to Timber.d. I won't pick one level for everything: the point is that severity reads correctly. The Timber.tag calls stay where they are, since a tag applies to the next log call and that is still the renamed one. Nothing else in these branches should change: the Blaster event, the view-state changes and the activity starts stay exactly as they are.

The rest of the project still needs a look for leftover calls with opaque names, including the Timber.a.x and Timber.Forest.x forms, so that no caller depends on the old names. For a test, I can plant a recording Timber tree and trigger a branch such as type 2. It should assert that exactly one entry arrives at DEBUG priority with the message "#CntctAct click conv empty btn". An error-path site should record at ERROR priority with its throwable attached.